In DybCommonInfo, the setters for appId, appKey, deviceId, channel and subChannel all take a parameter called "date". That name is misleading, because none of these values is a date. Each setter should name its parameter after the field it sets, so the API reads clearly in IDE hints and generated docs.

Right now setAppId, setAppKey, setDeviceId, setChannel and setSubChannel each take a String named "date" and assign it straight to the field. setDeviceId also logs it through LogUtil.info. The behaviour is correct. The problem is only the parameter name, which looks like a copy-paste leftover, probably from a time-related setter such as the one that goes with getTime. It hides what each argument is supposed to be. I'll rename each parameter to match its field and assign through this.field.

Once a parameter shares its field's name it shadows the field, so the "this." qualifier is required. Without it the setter would assign the parameter to itself and leave the field unchanged. In setDeviceId the log call must use the renamed parameter so the logged value stays the same. Parameter names don't affect Java call sites, so nothing else needs to change. A simple test should set each value and read it back through its getter, which catches a missing "this.". getDeviceId seems to do more than return the field, so its test should be checked against that logic.